The offer overload of the shopping-list `add` names its two optional strings differently in each place. The interface and the stub call them `merchantId` and `note`, and the default implementation calls them `offerType` and `pageReferral`. Yet both values only ever end up as the flyer id and flyer page in the add-to-list analytics events. The names should say what the values are, the same way everywhere, so callers pass the right data.

Right now `DefaultShoppingListInteractor.add` for offers takes `offerType` and `pageReferral`. It writes them, or an empty string when null, into the `flyerId` and `flyerPage` fields of `OfferAddToListAttempt`, `OfferAddToListSuccess` and `OfferAddToListFailure`. The `ShoppingListInteractor` interface declares the same slots as `merchantId` and `note`, and `StubShoppingListInteractor` copies that. So one override has three vocabularies. In Kotlin, named arguments on a call through the interface use the interface names. A caller could reasonably pass a merchant id or a free-text note, and it would land in the flyer fields of the events.

I'll rename the parameters to `flyerId` and `flyerPage` in the interface, the stub and the implementation, and reword the comment to match. I'm not touching the event classes or the null-to-empty fallback. Renaming just the interface or just the implementation would leave the mismatch in place. Call sites that use the old names as named arguments will stop compiling, and those probably need a look. A test should check that each of the three events carries the `flyerId` and `flyerPage` passed in, and that a null value becomes an empty string.